The main screen's setup and tab switching call the fragment manager, the analytics SDK and the Facebook SDK through unclear one-letter method names. This makes the code hard to read, and probably keeps it from building or running against the real libraries and under Robolectric. The wanted outcome is that the same behaviour reads in the libraries' public method names and works, so the tabs and startup can be tested.

In onCreate, MainActivity builds a PublisherConfiguration through calls named c, d, b and a. It then registers that configuration with Analytics, starts Analytics with the activity, and initialises FacebookSdk, all through single-letter methods. showFragment gets a transaction from f().a(), calls b(...) on the container and finishes with d(). I want the same calls in readable form. The builder becomes publisherId, publisherSecret, applicationName and build. Registration becomes Analytics.getConfiguration().addClient and then Analytics.start(this). Facebook setup becomes sdkInitialize. The transaction becomes getSupportFragmentManager().beginTransaction(), replace(...) and commitAllowingStateLoss().

The terminal call in showFragment differs from the c() used in the other activities, which maps to commit. I read d() as commitAllowingStateLoss and keep that meaning, so a tab switch after state is saved does not throw. The same renaming has to happen in TradeShowActivity, SearchActivity, SettingsActivity and InquiryAnswerActivity, including their back-stack counts and pops. A test should click each tab button, idle the main looper because commits run asynchronously, and check that the fragment in main_fragment_layout is the expected class.